The recognition suggestion cell models have been moved and renamed in another part of the codebase. The old `cell.CellPosition` and the `cell` / `sytelix` cell classes, with their `isSelectable`/`isSelected`/`getPosition`/`getIndex` accessors, are no longer what the views receive. The hand-written data binding classes for recognition suggestion rows still reference the old types, so they no longer compile. They need to bind against the current cell models again, with the same row behaviour as before.

Right now `executeBindings` reads a `cell.RecognitionSuggestionCell` through `isSelectable()`, `isSelected()` and `getPosition()`. It turns the returned `CellPosition` into `positionIndex` through `getIndex()`, and falls back to 0 when the position is null. The cell types now live in `app.poi.cell`, and the position type is `PhotoPosition`, which exposes `getPos()`. The cell's accessors are probably generated from Kotlin properties: `getSelectable()`, `getSelected()` and `getPositionInCollection()`. The binding has to follow those names.

I'm keeping the edit to a mechanical rename. I won't touch the dirty-flag logic, the null-cell branch or the personalised-icon condition. That way the rows still bind the same way: a null cell leaves `type` null and the index at 0.

The sibling `RecognitionSuggestionItemBinding` needs the same treatment. Its `sytelix.SytelixSuggestionCell` becomes `sytelix.cells.RecognitionSuggestionCell`, including the cast in `setVariable` and the parameter of `setViewModel`. Its outline color now comes from `getOrderNumberValue()`. That mapping deserves a second look to confirm it really is the same value.

I still need to check the other bindings and the base classes, such as `PoiCellRecognitionSuggestionBi...`, for leftover references to the old types. A test should bind a populated cell and check three things: the selected and selectable state, the texts, and that the automation id uses the index from `PhotoPosition.getPos()`. A second test should bind a null cell and check that the index falls back to 0 and the personalised icon stays hidden.